The text edit box renderers in each look-and-feel decide whether to paint text and borders in disabled colours by comparing the element state against a bare 64. The look-and-feel classes do the same with bare 0x40 and 0x10 bit tests. These magic numbers are scattered and easy to get wrong. They should refer to the named state values, and rendering must look exactly the same as before.

In this renderer, getState() is compared to the literal 64 in two places. The first decides whether to swap the text colour for HandDrawingLnf.getDisabledTextColor before drawing. The second decides whether the FOREGROUND attribute comes from BaseLnf.getDisabledTextColor for the owner plot's look-and-feel. Only a comment ties 64 to "disabled". The same literal appears in the macOS, wireframe and Windows XP text edit box renderers and in the wireframe menu bar renderer. The getTextColorForElement methods test the bits 0x40 and 0x10. MultiStateElement is the natural home for these values, so I use MultiStateElement.STATE_DISABLED and STATE_HOVERING and import the interface here. That is better than a private constant in each renderer, which would just scatter the duplication differently.

This is a pure substitution. I leave each comparison as it is: the renderers keep exact equality and the look-and-feel classes keep their bitwise test. The gap between those two checks is real, but changing it would change behaviour, so it needs its own look. The constant must equal 64 (0x40) or every disabled check silently breaks. A test should pin STATE_DISABLED to 64 and check that a disabled text edit box still gets the disabled foreground colour while an enabled one keeps its own.